The contract goods domain object carries more than the integration needs. It has an id, an order goods code, the order bill code and a goods name, and these come out in whatever this domain is serialized or mapped into. We want the goods-line shape trimmed to the fields that actually flow through, namely goods code, goods number, SKU data and tenant. That keeps the payload lean and in line with the contract and refund domains, which are being slimmed the same way.

Right now OcContractGoodsDomain declares contractGoodsId, contractGoodsCode, contractBillcode and goodsName, each with a @ColumnName label and a getter/setter pair, next to goodsCode, goodsNo, skuCode, tenantCode and the rest. The plan is to drop those four fields together with their accessors. I'm removing them outright rather than leaving them unset or marking them ignored. The sibling domains OcContractDomain and OcRefundDomain are getting the same treatment: fields like contractType and contractPmode go from the first, and refundType, the member fields and gmtCreate go from the second. A half-measure in this one class would leave the model inconsistent. The class stays Serializable with the same serialVersionUID.

The real risk is callers. Anything that calls getContractGoodsId, setContractBillcode, getGoodsName and similar will stop compiling. Any reflection- or @ColumnName-driven mapping that expects those column labels will quietly lose them. I still need to search the project for these accessor names and for the labels 主键, 订单商品编号, 订单单据号 and 商品名称 before settling this. The order bill code is probably reachable through the parent contract domain, but I should confirm that for each caller. A test should pin the exact set of properties the goods domain exposes after mapping, and check that goodsCode, goodsNo, skuCode and tenantCode still round-trip.